The test-paper intro screen has two problems. When a paper has no passing score, the standard line shows "null" instead of a sensible default of 60. When loading the paper fails, the loading dialog stays up forever and the user sees nothing. On failure, the user should be told and the screen should close.

The passing-score spannable is built by concatenating `paper.getPassingScore()` with an empty string. When the score is absent, that produces the text "null", and `SetSpann` then styles that literal. The getter probably returns a boxed type that can be null. I'll fall back to "60" when it is null and keep the existing formatting otherwise. Whatever text is passed to `SetSpann` has to match the number that `tif_standard` actually displays, so it's worth checking how that view's text is set.

The request callback's `onError` is empty. If the request fails, `spdialog` keeps spinning and the activity is stuck. I'll dismiss the dialog only if it is showing, show a short failure message through `BUG.ShowMessage`, and finish the activity, since nothing on this screen can work without the paper data. A test should cover a null passing score rendering as 60 and a failed request closing the dialog and the activity.